In the calendar's day view, the item list for a day shows the wrong content or none at all after the screen is recreated, for example after rotation or after the process is killed and restored. The recreated day pages forget which day they belong to, and the pager keeps references to fragments that are no longer on screen. Each day page should survive recreation and keep showing that day's items.

Today ItemListFragment is created with createWithDay, which builds it with the default constructor and calls setDayTs(ts). That stores dayTs and endTs only in fields. When the system recreates the fragment it calls the default constructor again, so those fields stay null, and getListBuilder probably queries with no day bounds. The pager adapter makes the same mistake from the other side. getItem always returns the prebuilt entry in fgList, but after restoration FragmentPagerAdapter's instantiateItem hands back the fragment the FragmentManager restored, not the one from getItem. So fgList points at detached instances that nothing displays.

I'll store the timestamp string in the fragment arguments, because arguments persist across recreation and fields do not. In onCreate, if dayTs is still null, I'll rebuild it from the arguments through setDayTs, so endTs is derived exactly as before. For fresh instances I keep the direct setDayTs call, so nothing changes on that path. In the adapter I'll override instantiateItem, take whatever super returns, and write it back into fgList at that position, so later lookups hit the live fragment. I still need to check that fgList is sized for every position before set is called. A test should recreate the activity on a day page and assert the page still lists that day's agenda items.